The classify page fragment, and several sibling list fragments, drive the pull-to-refresh layout through calls whose names are unclear: single-letter methods like `c`, `d`, `a` and `f`, a listener type `b` with a callback `b(j)`, and a state constant reached through `layout.b.b`. This is hard to read and review, and it probably does not line up with the refresh library's published API. The calls should be expressed through the library's documented, descriptively named methods, listener and state types, with the behaviour unchanged: refresh off, no header, a 50-unit footer, paged load-more, and the footer finished after a load.

Right now `initViews` calls `mSmartRefreshLayout.c(false)`, `d(0.0F)` and `c(50.0F)`. Because `c` is overloaded, the boolean form and the float form are different operations. From how the sibling fragments use them, they stand for turning refresh off, setting the header height to zero and setting the footer height to 50. `unregisterTransitionListener` registers an anonymous `b` whose `b(j refreshLayout)` callback increments `pageNumber` and requests the next page. The finish path compares `getState()` with `com.scwang.smartrefresh.layout.b.b.Loading` and then calls `f()` to close the footer. None of these names says what it does.

I am switching every call to the library's named API. That means `setEnableRefresh`, `setHeaderHeight`, `setFooterHeight`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` callback does the paging, a comparison with `RefreshState.Loading`, and `finishLoadMore`. The imports for `a.j` and `c.b` become `api.RefreshLayout` and `listener.OnLoadMoreListener`. The main trap is the overloaded `c`: each call has to map by its argument type, not by its name, or the footer height and the refresh switch get mixed up. I am not adding a `Refreshing` check with `finishRefresh` here the way `RankTabFragment` has one. Refresh is disabled in this fragment, so only the `Loading` branch matters, and the logic stays as it is.

The same replacement is needed in `RankTabFragment`, `HomePageFragment`, where the shimmer's `a()` also becomes `cancel()`, and the base list fragment, where the header, footer, colours and refresh listener move to named methods. Other users of the layout probably need a look too. A test should confirm four things: refresh is disabled and the footer height is 50; a load-more triggers exactly one `pageNumber` increment and one request; `finishLoadMore` runs only while the state is `Loading`; and the empty view toggles on the adapter's data size.